Several item classes, including JukemanJ16Item, BrewingStaffItem and EndPortalFrameStaffItem, import ForgeCapabilities and ItemStackHandler without using them, and each has a stray extra blank line after initCapabilities. This produces unused-import warnings and noise. The sources should be tidied up with no change in behaviour.

In JukemanJ16Item, initCapabilities just returns a new JukemanJ16InventoryCapability. Nothing else in the class seems to touch ForgeCapabilities or ItemStackHandler, so those two imports are probably leftovers from a time when the item handled its own item handler. Inventory handling now sits in the separate capability class. The same pattern shows in BrewingStaffItem and EndPortalFrameStaffItem, so I'll clean them all in one pass rather than fix one file at a time. The double blank line after initCapabilities in each class is the same kind of residue.

I'm only deleting the two unused imports and the extra blank line. ICapabilityProvider and NetworkHooks stay, because the method signature and probably the menu-opening code still need them. Before deleting, I need to confirm that nothing else in each file, such as the m_6883_ tick logic, refers to ForgeCapabilities. The compiler will catch any miss. There's no behaviour to test beyond a clean build and the inventories still opening as before.